The view-binding class for RubbishCleanOverFragment stores its three clickable views in fields named after raw hex resource IDs, such as view7f0801c7. Those names say nothing about which view each field holds. Anyone reading the binding or its unbind method has to match each field back to its findRequiredView call to know what is being detached. We want the fields named after what they hold: the select-all memory checkbox, the select-all rubbish checkbox and the clean button. Binding and unbinding behaviour must stay exactly the same. The sibling binding classes need the same cleanup.

Right now the binding constructor looks up choice_all_memory, choice_all_rubbbish and clean_button with Utils.findRequiredView. It casts each one into the target's field and keeps the raw view in a private field. Those fields are view7f0801c7, view7f0801c8 and view7f0801ce. Each view gets a DebouncingOnClickListener that calls the matching handler: checkedAll_memory, checkedAll_rubbish or onclick_clean_button. unbind() nulls the target fields, then clears each listener and nulls each private field. The logic is fine. The problem is only that the field names are opaque numbers. They are also fragile: if the resource IDs ever shift, the names stop matching even that meaning.

I am renaming the three fields to choiceAllMemoryView, choiceAllRubbishView and cleanButtonView. I'm naming them by role rather than copying the snake_case target fields, to keep normal Java field style. I'm spelling it "Rubbish" even though the resource ID has the extra b. I'm not touching the resource ID, the target field choice_all_rubbbish or the error strings passed to findRequiredView. Those tie into the layout and the fragment, and changing them would be a behaviour change, not a rename.

One alternative would be to drop these fields and clear the listeners through the target's fields, since target.choice_all_memory and the others point to the same views. But unbind nulls the target fields before it clears the listeners, so that approach would need reordering. It would also break the pattern used in the other bindings. In some of them, such as RubbishCleanDataFragment's clean_memory views or MyFragment's line_permission, line_contact and line_about, there is no target field at all, so the private field is the only reference. Keeping the fields and only renaming them keeps every binding consistent. The same rename goes into SpeedDataFragment_ViewBinding, RubbishCleanDataFragment_ViewBinding and MyFragment_ViewBinding.

The edge case is making sure every use of each old name is replaced. That means the declaration, the assignment in the constructor, and the two lines per view in unbind. A missed use would not compile, so the compiler catches most mistakes. I should also grep the project for the old hex names in case anything else refers to them. A test should bind the fragment's layout, click each of the three views and check that the right handler runs. It should then call unbind and check that each view's click listener is gone and the target fields are null. That confirms the rename changed nothing.